When a mail send fails because there is no network, the error wrapper still schedules the pending-operations retry through the old Evernote-based job scheduler. The project is moving background work to WorkManager, so this retry should go through the WorkManager-based retry worker instead.

In MailErrorsNotificationWrapper, when the last failure is classified as a network problem, the code sets messageSentErrorType to NO_NETWORK_ERROR. As a side effect it calls RetryOperationsJob.schedule(), which goes through the Evernote job library. That call is static and needs no context. Its WorkManager replacement, RetryOperationsWorker, is enqueued through an Enqueuer that takes a Context. This class is built by injection and has no context of its own. I could inject a Context through the constructor, but that widens the @Inject signature and touches every place the class is provided. It is simpler to get the application context from ComponentProvider.getApplicationComponent() at the point where the retry is enqueued.

The import of the old job class has to go. Other Evernote job call sites probably need the same migration, and that still needs a look. The classification logic stays unchanged. A test should check that a network failure still yields NO_NETWORK_ERROR and enqueues the retry worker, and that a SecurityException maps to GENERIC_TEMPORARY_ERROR without enqueuing it.